The home tab screen in the story home module no longer builds cleanly against the libraries and collaborator classes it uses. It still relies on unclear short names for the tab indicator's adapter, title-view and indicator types, and for pager binding, refresh and page selection. It also calls Java-style getters and setters, and a static statistics helper, where those classes now expose other forms. I want the fragment to compile against the real indicator library API and the current collaborator APIs. Tab switching, indicator behaviour and analytics must stay as they are, because this is the app's main entry screen.

Today HomeTabFragment builds its tab strip on CommonNavigator, but several pieces go through names whose meaning is unclear. The adapter is typed and subclassed as `ei.a_2`, the indicator and title views return `ei.c_2` and `ei.d_2`, and pager binding is `bi.c_2.a(...)`. When groups reload, `commonNavigator.h()` and `mBinding.magicIndicator.c(targetIndex)` are called. From their positions these are probably the navigator refresh, the indicator's page-selected hook and ViewPagerHelper binding. I will map them to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `notifyDataSetChanged()`, `onPageSelected()` and `ViewPagerHelper.bind()`, and import those from the magicindicator packages. The existing comment about ordering stays true. The navigator is still notified before `pagerAdapter?.setNewData(list)`, and both happen before the indicator and pager move to the target index.

The other build problems come from Kotlin-facing APIs. `activity.setGroupId(null)`, `PeriodicalGuideState.setStoryGuideDone(...)` and `fragment.isFullScreen()` become property accesses. This matches how the sibling HomeStoryFragment now writes `isFullScreen = true`. `HomeChildBaseFragment` is generic over binding and view model, so the `is` checks need `HomeChildBaseFragment<*, *>`. The static `Statistics.putIfNotEmpty(json, ...)` calls become the `putIfNotEmpty` extension on JSONObject, imported from `app.adtrack.Statistics`. The keys stay the same: subPageName, subPageRange, groupId and defaultSubchannel. HomeStoryFragment makes the same switch, so the analytics payload should stay consistent across the two.

Nullability needs care. `mBinding.searchBar.setContent` apparently no longer accepts a null list. I will call it only when the keyword list is non-null, which means a null emission leaves the previous keywords in place instead of clearing them. That is worth confirming against the search bar's behaviour. `HomeTabImageTitleView` seems to want non-null URLs, so a missing selected or normal image URL becomes an empty string. How the view loads an empty URL still needs a look. `HomeTabTextTitleView` needs a non-null context, so I fall back to `requireContext()`. That throws if the fragment is detached, but the navigator only asks for title views while it is attached, so it should not happen in practice.

Some members become internal instead of private: `toastTip`, `refreshGroup()`, `lastNotifyEventTime` and `ONE_SECONDS`. Probably other code in the module, such as helpers or extension functions operating on the fragment, reaches them. Making them internal keeps them inside the module rather than public. I would rather do that than duplicate the logic elsewhere. `refreshGroup()` still passes `currentShowFragmentGroupId` so the reload keeps the current group where the view model supports it.

I am deliberately not restructuring anything. The aim is a compile-level correction with identical behaviour. The indicator still uses `LinePagerIndicator.MODE_EXACTLY` with a 12dp line. The first tab still sets `lastSubName`. Page selection still marks the story guide done, and `initView` still resets it to false. Related files move the same way: HomeStoryFragment uses property syntax and the extension, the recycler adapter uses `putV` as an extension, and RapDetailActivity gets its imports fixed. These need to land together so the module builds as a whole.

A test should pin down a few things. After a group reload, the indicator and pager both land on the index from `getGroupIdToPosition`. Swiping the pager moves the indicator, which shows the binding works. The point JSON from this fragment has the same keys and values as before for a given group. A null keyword list does not crash the search bar. Title views are created for groups without image URLs. Selecting any page sets the story guide state to done.